The follow and unfollow buttons in the consult list adapter crash the app whenever the server answers with an error status or an empty response, because there is no body to read. Tapping either button should never crash, even when the response is bad.

Both click handlers make a Retrofit call through ConsultApi, calGuanzhu to unfollow and addGuanzhu to follow. Each one passes the token from tokenUtilss and the item's userId. In onResponse, each goes straight to response.body().getCode() to look for 600, which sends the user to LoginActivity, and otherwise handles the result. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So an HTTP error, or a successful reply with no body, throws a NullPointerException right on the main thread.

The smallest fix is to return early in both callbacks when body() is null, before anything reads getCode(). I could use response.isSuccessful() instead, but that would still let a null body from a successful reply slip through, while the null check covers both cases. Showing a toast is possible but optional; the silent return keeps the current behavior for valid replies. A test should feed each callback a null body and confirm it does not crash and does not open LoginActivity. Code 600 must still open the login screen.